When the friend-profile screen gets a new intent for a different friend while an earlier profile load is still running, the old load can finish afterwards. It then overwrites the screen, and the cache, with the wrong person's data. Also, if the network fetch fails, the screen never gets a final refresh. Profiles should always match the friend currently being shown, and a failed fetch should still update the view.

The loading Runnable does its work in order. It reads the cached "user_info" JSON for friendId and posts a refresh if there is one. It then calls ImServerApi.fetchUserInfo(friendId), assigns the result to user, rebuilds infoItems, saves the cache and posts a refresh. It reads the friendId field at each step. onNewIntent simply calls loadFromIntent, so the friend can change mid-run. Then the fetch and the save may use different ids, and a stale thread's result lands in user after the new friend's load has begun. The refresh message is only sent when user is non-null, so a failed fetch leaves the view waiting.

I'll capture friendId into a local at the start of run and use it throughout. Before applying either the cached data or the fetched data, I'll check that loadThread is still the current thread. A stale run then drops its result and returns without touching user or the cache. Doing this check is lighter than interrupting the thread, since the blocking fetch probably wouldn't respond to an interrupt anyway. The refresh message moves outside the null check so a failed fetch still redraws.

In onNewIntent I'll clear loadThread and user before loading, so the old run counts as stale and the old profile isn't shown. Whether loadFromIntent starts the thread only when loadThread is null needs checking. The early return also skips loadThread = null, which is fine because the field was already reset. A test should switch friends during a slow fetch and confirm that only the new friend's data is shown and cached.